In FloatVideoCallback.onOpenDetail, the early-return check uses helpers with unclear names: c.b.a.b.a_2.d() and O.b(). No one can tell what the guard tests. It should read plainly as "app is in the foreground and the top activity is SearchActivity", and behave the same as now.

Today onOpenDetail returns early in one case. c.b.a.b.a_2.d() must be true. O.b() must be a SearchActivity. FloatVideoManager.playingUrl must be non-empty and equal to AppConfig.lastUrl. Going by usage, O.b() is probably a top-activity lookup: other callers put its result in an Activity variable and test it with instanceof MainActivity or SearchActivity. a_2.d() probably checks that the app is in the foreground. Those callers now use ActivityUtils.getTopActivity(), so I switch this file to ActivityUtils.getTopActivity() and AppUtils.isAppForeground() as well.

The import of b.t.O goes, and the blankj imports come in. I keep the URL comparison and the early return exactly as they are. I still need to confirm that isAppForeground means the same thing as a_2.d() before I trust the swap.

A test should pin down that onOpenDetail returns without opening anything in one case: foreground, SearchActivity on top, and the playing URL equal to the last URL. It should also check that the method goes on past the guard when the app is in the background or another activity is on top.